The run-sampling state holds its start, periodic and final sampling work under a project-specific job type, even though that work is driven by coroutines. This makes it awkward to store the actual coroutine handles and to cancel or await them directly. The state should hold the coroutine jobs themselves, so callers can manage the sampling lifecycle with standard coroutine tools.

Today RunSamplesState declares startJob, periodicJob and finalJob as SampleJob. The hashCode method copies each of them into a local of that type, null-checks it, and mixes its hash in. Because the sampling is launched as coroutines, the code that creates these jobs probably has to wrap or adapt the coroutine handle to fit SampleJob, and anything that wants to cancel or join has to go back through that wrapper. I want the three fields to be kotlinx.coroutines.Job so the launched handle is stored as-is. I prefer this to keeping SampleJob with a Job inside it, because that wrapper adds nothing the coroutine API lacks and the state class only holds references.

Inside this class the change is small: import Job, retype the three fields, and retype the matching locals in hashCode. The null handling and the hashing order stay the same. Note that Job.hashCode is the object's identity hash, so equality and hashing of the state now depend on job identity, which fits the class's note that hashes change as it mutates. I still need to check the code that assigns or cancels these fields, plus any equals or toString that names SampleJob, and update them. SampleJob may then have no users left. A test should check that the stored jobs are the launched coroutines and that cancelling periodicJob stops periodic sampling.